On Android 11 and later, when no recent location fix is available, the login screen and the OTP verification screen never reach the home screen. They keep retrying instead of waiting for a fix to arrive. Once a fix comes in, the user should continue to home. A screen that has been closed should no longer receive location updates.

In LoginActivity, on the newer-API path, the current-location callback handles a non-null location by calling onLocationChanged. When the location is null, the else branch calls Utility.enableLoc and then getLocationOnClick(findViewById(R.id.skiptext)). That simply runs getCurrentLocation again, so with no fix available the screen keeps asking instead of listening. VerifyPhoneOTPActivity has the same pattern through getLocationOnClickOtp. It also has an earlier callback that dereferences location1 without checking it for null, so that needs a guard as well. My fix in the else branch is to register the activity itself with locationManager.requestLocationUpdates(provider, 20000, 0, this), so the next real fix reaches onLocationChanged.

Once the activity is a registered listener, it has to be removed when the screen goes away. Otherwise the LocationManager keeps a reference to a destroyed activity. I'll add onDestroy to both activities and call removeUpdates(this) there. A test should force SDK 30 and set a null last-known location. It should then simulate a fix and assert that HomeActivity is launched, destroy the activity, and check that it is no longer among the update listeners. It should do this for both screens.